Several test classes each carry their own copy of the same helpers: reading a private field by reflection, reading the text of the dialog box on top, and counting how many of an item the bag holds. The copies have drifted apart and behave slightly differently. The tests should share one definition of each, so they agree and stay easy to maintain.

Today QuestTest defines its own static field, message and count. field reads a private field through java.lang.reflect.Field and turns lookup failures into an AssertionError. message returns "" when no DialogBox is on top, and otherwise returns the box's text followed by its highlightText, if any. count sums charges over bag slots 0 to 399 for one item id. ItemsTest has private copies of field and count, but its message asserts that a DialogBox is on top instead of returning "", and it ignores highlightText. BattleTest and MapTest each repeat the reflection inline. Every test class extends GameHarness, so I'll move QuestTest's versions of all three there as package-visible statics and delete the local copies. I'm choosing QuestTest's message because it handles both "no box" and "question" cases.

In QuestTest this leaves only deletions: the Field import and the three methods go, and the existing callers, such as goal, resolve to the inherited statics unchanged. BattleTest keeps its own message, which appends options[0], but builds it on GameHarness.message(). MapTest's waitForMessage can then just check message(). ItemsTest now gets "" rather than an assertion failure when no box is on top, so I should check whether any of its callers relied on that assert. A test should confirm the quest goal and message checks still pass with the shared helpers.